Calendar reminders come back from the service, but `getSubscribedCalendars` is declared as returning plain strings. Each reminder's `calendar` is a richer calendar model, so callers lose its structure and rely on a documented cast. The repository should return proper calendar objects to callers.

Right now `getSubscribedCalendars` in `CalendarRepositoryImpl` builds a service for the account and calls `getReminders(1, null, null)`. It then maps each reminder to `it.calendar` but declares the result as `List<String>`. The interface doc even says callers get an opaque value they must cast, which may be null. I want the signature to tell the truth: the element type should be the remote `Calendar` model, in both the `CalendarRepository` interface and the implementation. Fixing the declared type is better than converting each calendar to a string, because callers need the structured data. Converting would also hide fields.

Passing null for uuid and device_id only compiles once `CalendarService.getReminders` accepts nullable strings, so those parameters change as well. The stale doc comment goes away. Call sites that cast or treat the result as strings need a look, and probably need updating. A test should stub `getReminders` and check that the repository returns exactly the calendars attached to the reminders, in the same order.